The introduce web page no longer builds. The shared share dialog now lives in a different package, and the discount card screen's option for opening it without letting the user pick a card has a new name. The page needs to compile again. Tapping "look award" from the page must still open the discount card list in view-only mode.

This activity imports XlhBaseShareDialog from cn.jalvemex.ui.dialog. The dialog has moved to cn.jalvemex.ui, so that import breaks. WeekReportWebActivity needs the same import fix, and I should search for other places that still use the old path. The JavaScript-facing lookAward method opens the discount card screen through DiscountCardActivity_.intentBuilder(this).selectable(false). That builder method probably follows the name of the activity's extra, which now appears to be setCouldChoose, so selectable no longer exists.

I could keep a selectable alias on the activity. I would rather call the current name, setCouldChoose(false), and keep false as the value, so the screen still opens without card selection. I should check that the new extra has the same meaning, meaning false turns choosing off and is not inverted. A check should confirm the page compiles and that calling lookAward from the page opens the discount card list with choosing turned off.